Several conversion routines in the PL/I runtime are wrong. Converting a bit string that is shorter or longer than the target BIT(N) fails with an index error instead of padding or truncating. Filling a CHAR target from raw bytes works by rewriting a Java String's internals, which fails on current JDKs and corrupts shared strings. NaN is never caught when precision is applied. FIXED BIN(63) size checks can miss high bits. Zero and negative doubles wrongly raise SIZE when converted to FLOAT BIN(32). The SIZE message for Long-to-int names the wrong type. All of these should behave correctly.

The bit-string conversion sets the loop's stop position to whichever is larger, N or the end of the digit text. When N is larger, the scan runs past the end of the string and charAt fails. When the string holds more digits than N, the bit index N - (i - start) - 1 goes negative and BitSet.set fails. PL/I wants padding on the short side and truncation on the long side. I will end the scan at the last digit (length - 3 in bit-string form, so the quote and B are skipped, and length - 1 otherwise), and also stop once N digits have been read. Unread low-order bits stay clear, and extra digits on the right are dropped. I will update the comment to say so.

fromBytes on a String target makes a char array of the target's length, copies the bytes into it, pads with blanks, and then uses reflection to put that array into String's private "value" field. On newer JDKs that field is no longer a char array and module access blocks setAccessible with an InaccessibleObjectException, which none of the catch blocks handles, so every call fails. Even where it worked, it changed a value that other code, or the string pool, may share. Strings cannot be filled in place, so the method has to return its result. It will return the same object for a Group or FixedBin, which are still filled in place, and a new String of the target's length for CHAR. The copy and padding logic stays as it is. The try/catch and the java.lang.reflect.Field import go. Every caller that passes a String probably needs to use the returned value, and I still need to check them. Callers that pass structures can ignore it.

In Precision, the test arg == Double.NaN is always false, so NaN falls through to the formatting path. I will use Double.isNaN. The infinity comparisons are fine as they are.

For FIXEDBIN63 with precision below 63, the mask literal has only fifteen f digits, which is sixty one-bits. Shifted left by precision, it leaves bits precision+60 through 63 uncovered whenever precision is under 4, so values with those bits set pass the check. A full sixteen-digit mask covers every bit from precision upward.

The float narrowing checks compare against Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so 0.0 and every negative double raise SIZE. The lower bound should be -Float.MAX_VALUE, in both the Double branch and the Complex branch. The Long-to-int path raises SIZE against Integer.MAX_VALUE and MIN_VALUE, but its message says FIXED BIN(15). It should say FIXED BIN(31).

Tests should cover these cases. A bit string shorter than N should give the right high bits, and a longer one should keep only the first N digits, in both the quoted B form and plain form. fromBytes into a String should return a string of the original length, truncated or blank-padded, and leave the argument unchanged. A Group target should come back as the same instance. NaN passed through Precision should raise SIZE. FIXED BIN(63) with precision 2 and a value with bit 62 set should raise SIZE. Converting 0.0 and a small negative double to FLOAT BIN(32) should not raise, while -1e39 should. An out-of-range Long going to int should report FIXED BIN(31).